When a picture push arrives and its picture cannot be loaded (for instance, the push carries no image), no notification appears, so the user never learns of the message. Separately, a picture notification can replace a text notification already shown, because both can end up with the same notification id after the app starts. Every push should produce its own visible notification: a picture push whose picture fails should still be shown with its title and text, and text and picture notifications should stand side by side.

Today BigPictureNotifier loads the image through a Glide target and builds the notification only in its ready callback, passing on the bitmap. Nothing overrides onLoadFailed, so when the load fails the target does nothing and the push is silently lost. I will override onLoadFailed to call buildNotification with a null bitmap and a null transition, and mark the bitmap parameter @Nullable. The transition is never used, and setImageViewBitmap on the custom view with null should probably just leave the image empty while the title, subtitle and message still show.

The second fault is the id. This class increments its own notificationId and notifies under it, and it also uses the value as the PendingIntent request code with FLAG_UPDATE_CURRENT. TextNotifier probably keeps a counter that also starts at zero, so the first text push and the first picture push share an id; the later notify replaces the earlier notification and may overwrite the other's broadcast intent. I could give pictures a separate range, but any fixed offset can still collide eventually. Counting both kinds of notification from TextNotifier.notificationId avoids that, so I will use that counter for the request code and the notify id and note why in a comment. Pushes are probably handled on the main thread, but the unsynchronised static counter still needs a check.

A test should reset both counters to zero, as after a fresh start, and clear existing notifications. It should then receive a text push followed by a picture push that has no image and wait until there are two notifications. It should check that their titles are the text title and then the picture title.